The favorite-CC data-access class is written against types and methods with short, unclear names such as o_2, q_2, a_2.B, a_2.I, i_2 and e_2. Nobody can tell from reading it which calls open, commit or end a transaction, how query arguments are bound, or what observeFavorites actually returns. The wider data layer is moving to the standard Room and Kotlin coroutine types. I want this DAO to match that: same queries, same transaction behaviour, same results, but readable and typed against the FavoriteCcDao interface (suspend insert and delete, Flow of lists for observing).

Today FavoriteCcDaoImpl keeps its database as an o_2. It builds the observe query through q_2.e with an argument count of 2, binds with m and g, and wraps it in a_2.B together with the table list and a FavoriteCcQueryCallable. Insert and delete each go through a_2.I with a Callable<i_2>. Inside, they call c() before the work, m() after it succeeds, and i() in a finally block. Delete also acquires an e_2 statement from the adapter with a(), binds it with d(), runs it with i(), and gives it back with c() in its own finally block. The existing comments already explain the order in which these run. So the behaviour is clear enough. Only the names are opaque, and observeFavorites returns a bare m with no element type.

The need is to make the class line up with the FavoriteCcDao contract, which declares suspend insertFavorite and deleteFavorite and an observeFavorites returning Flow<List<FavoriteCcInfo>>. In Java, that means a Continuation<? super Unit> parameter and a Flow return type. I am mapping each call to its real counterpart. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery.acquire, with the SQL first and the count 2 second. Binding uses bindNull and bindString, and the wrappers become CoroutinesRoom.createFlow and CoroutinesRoom.execute. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and i_2.a becomes Unit.INSTANCE.

One thing that needs care is that the Room entry points take an explicit inTransaction flag that a_2.B and a_2.I did not visibly take. I pass false to createFlow for the read-only observe query and true to execute for insert and delete, since both write. I am keeping the explicit begin/successful/end structure inside the callables rather than switching delete to the adapter's one-call handle method. The sibling DeviceDaoImpl uses handle. Here, though, the acquire, bind, executeUpdateDelete and release sequence keeps the existing guarantee spelled out: the statement goes back through release even when binding or execution throws, and setTransactionSuccessful is reached only after the delete has run without throwing. That also keeps the change narrow.

On edge cases, a null signinId still binds SQL NULL at position 1, as it does now. deviceAddr is bound with bindString without a null check, which matches its non-null declaration in the interface. If insertAdapter.insert or the delete throws, endTransaction still runs from the finally block and setTransactionSuccessful is skipped, so nothing commits. The result variable is assigned only on the success path, so the exception propagates unchanged.

This cannot land alone. FavoriteCcDeleteAdapter has to extend EntityDeletionOrUpdateAdapter<FavoriteCcInfo> and expose createQuery and bind. The insert adapter probably needs the equivalent change so that insert(favorite) resolves. FavoriteCcQueryCallable has to accept a RoomSQLiteQuery and produce List<FavoriteCcInfo>. That last point still needs a look. AppDatabase_Impl must extend the real RoomDatabase machinery. Its DAO fields and getters need to be named favoriteCcDao and deviceDao so that each name returns the DAO it says. The remaining imports here also change: java.util.List, kotlin.Unit, Continuation and Flow come in.

A test should use an in-memory database. It should insert two favorites for the same signin_id and device_addr and one for another device, then check that observeFavorites emits only the matching two. It should delete one by ccid, signin_id and device_addr and check that the flow re-emits without it. It should also make the insert throw, or force a failure, and check that no row is committed. Finally, it should confirm that the delete statement is released after a failing bind.